The collection screen's tests for the goods (wish list) tab do not cover two cases: a member whose server wish list is empty, and a member who is offline with goods saved on the device. Both should be covered. An empty list should show the "no goods" picture. Offline, the locally stored goods should still be listed and the picture stays hidden.

The existing tests in MyCollectionActivityTest work against the fake server's wish list, for example checking that server.wishList("13500000002") ends up as "[1]". Nothing covers a member whose list is empty, or the offline path where the activity probably falls back to ProductDB. I am adding one test that covers both cases in sequence. It uses a fresh member, "13500000004", opens the "goods" tab, and waits with waitUntil for R.id.no_collect to be shown. Polling is better than a fixed idle here because the empty result arrives asynchronously.

For the second half, I store a Product with goods_id 30 in ProductDB, call setOnline(false), and reopen the tab. Then I assert two things: the first visible text in R.id.lv is "本地想买", and no_collect is not shown. That second check catches the activity wrongly showing the empty picture when the network fails. The idle(1000) gives the local load time to finish. The shared fixtures need no other changes.